Color lookups in Compose screens go through a general-purpose helper, `ResourceColor`, that also holds unrelated things such as semantics modifiers. Resource colors should come from one dedicated, shared color helper in every screen. The on-screen colors must stay exactly the same.

Right now the loading branch of the shorts detail video container draws a `CircularProgressIndicator` aligned to the box center at 30.0F size and 2.0F stroke. Its tint comes from `ResourceColor.colorResource(R.color.short_circular_progress, composerImpl)`. The same call appears in the parental control, episode item, TV detail, chip, series and season error screens, and I am moving all of them to `ComposeColorsKt.colorResource` together. `ResourceColor` can't simply go away, because the parental control screen still uses `ResourceColor.withSemantics`. I'm keeping that object and only relocating the color lookup.

In this file the color call is probably the only use of `ResourceColor`, so I swap the import for `ComposeColorsKt` instead of keeping both. The new function must keep the same shape, taking a resource id and the composer and returning the packed long color. That way the composer flags (432, 0) passed to the indicator stay valid. A test or screenshot should confirm the spinner still resolves `short_circular_progress` to the same color.